In the free-question reply list, every reply message becomes a row, including ones whose send role is neither patient nor doctor. Those messages have no valid row type and can't display properly. Only patient and doctor messages should appear as rows.

Right now the adapter walks replyMsgList and wraps each ReplyMsg in a ReplayItem, using getSendRole() directly as the view type. The comment already says the role has to equal ReplayItem.TYPE_PATIENT or TYPE_DOCTOR to bind as a message row, but nothing enforces that. Any other role still goes into items with a view type the adapter probably doesn't handle. That likely means a wrong or broken row, or a failure when creating or binding the view holder.

The simplest fix is to skip those messages while building the list, before they ever become items. The alternative is adding a fallback view type in onCreateViewHolder and onBindViewHolder. That would mean designing a row for messages nobody asked to show, so filtering is the better fit. The skipped messages are just dropped, and the order of the remaining ones stays the same. I'll update the comment to match. A test should feed in a mix of patient, doctor and other roles and check that only the patient and doctor messages end up in items, in their original order. An empty or null list should still produce no message rows.